The GET request method in HttpManager stores its full request URL in a local named `postUrl`, even though it issues a GET. That misleads anyone reading the code or the verbose log path. The variable name should match the HTTP method, with request behaviour unchanged.

In the GET path of HttpManager, once the online check passes, the code builds the address from host() plus the relative url. It logs it with L.v and passes it to httpUtils.send with HttpRequest.HttpMethod.GET. The local holding that address is called postUrl, which is probably a leftover from copying the POST method. Anyone scanning this method could easily think it posts. The fix is purely a rename to getUrl, so the name reflects the method it serves.

The variable is local and final, so only its uses inside this method need updating: the log call and the send call. The log text, the client reuse logic for httpUtils, the callback and the GET method all stay as they are. No behaviour changes, so no new test is needed beyond the existing build still compiling. A quick check that a GET request still reaches host() plus url is enough.